Parts of the message screen's fragment are hard to read and maintain. A comment points readers to a fixed line number that no longer matches the code it describes. Ad-callback overrides take a boolean named `step`, which says nothing about what it means. A click lambda's parameter is called `v12`. There is a cast that serves no purpose and a temporary variable that is returned at once. I want these spots made clearer without changing any behaviour, so that later readers and reviewers are not misled. This is part of a wider naming tidy-up in related screens.

The fragment builds an analytics event in which "from" is put twice. The comment explaining this says the second put is "on line 299", but that put now sits further down in the same block, and the number will drift again with every edit. I will describe the position relative to the code ("below") and leave the two puts and their effect on the event untouched. That comment only documents what happens today. Fixing the event payload is a separate decision and does not belong in a pure readability pass.

Several anonymous ad-loading callbacks override `onFailed(boolean step)`. One of them only forwards to super, one shows the "ad not ready" toast, and the banner one clears `mBannerAdStatus.fetching`. The name `step` does not tell a reader what the flag carries. From how these callbacks are used, it probably signals a load failure, so I will call it `loadFail` in all three places. Before I do, I want to check the base listener's declaration so the new name matches its real meaning. Renaming an override's parameter does not affect dispatch, so the callbacks still behave as before. In the Fyber guide, the click lambda parameter `v12` becomes a plain `v`. I need to make sure no enclosing `v` is already in scope there, or the lambda will not compile.

Two smaller cleanups remain. The border width is set with `(int) ScreenUtil.dip2px(1)`. I will drop the cast, but only after confirming that `dip2px` returns a type `setBorderWidth` accepts directly. Otherwise removing it changes overload resolution or fails to build. In the background task that loads an `IMUser`, the local `data` is assigned and returned immediately, so I will return the `queryUser` result directly. The method still returns the same object, including null when no user is found.

The same sweep applies to sibling screens: generic names like `jsonObject2`, `integer`, `o`, and `e1` get descriptive ones, `className` becomes `pageNode`, and a redundant null cast goes away. No test needs to change, because nothing observable changes. The checks that matter are that the project compiles, that the overrides still bind to the base `onFailed` signature, and that the avatar border and banner ad paths behave as they did.